When two push messages arrive one after another, tapping the later notification can open the app with the extras from the earlier one. The "action" a message carries may be lost. Each notification should open the app with its own message's data, and the messaging test should check this, not only the text shown.

The messaging service builds its content intent with `PendingIntent.getActivity` using request code 0 and only `FLAG_IMMUTABLE`. The intent's action and flags are the same each time, so a second message probably matches the pending intent already registered. Without an update flag, the system keeps the old extras. I'll add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` so the newest message's extras replace the old ones. A unique request code per message would also work, but it leaves a growing set of live pending intents. The update flag is the smaller fix.

In the test, the `textOf` helper only returns `EXTRA_TEXT`, so it can't see the tap intent. I'll change it to return the matching `Notification` (`shown`). The first assertion then reads its text from that object. For the "New station" message sent with action "2", the test should check both the text and that `shadowOf(latest.contentIntent).getSavedIntent()` carries an int "action" extra of 2. The default of 0 makes a missing extra fail. This pins down the stale-extras case, because another notification has already gone through the service earlier in the same test.